In a message thread, deleting a message does not work: the repository is asked to send the message again, and then the local list drops it. The loading indicator is never cleared after replies load or fail, because the expanded state is reset instead. Errors are posted as exception objects, not as displayable text. Deleting should really delete, loading should end, and errors should show as readable messages.

ThreadObserver sends its results to ThreadItemViewModel by index. Index 1 is the delete path. It calls backpackRepository.sendMessage, then emits the cached messages minus the one with the matching id. So the wrong repository call runs, and only the filtering behaves like a delete; it needs deleteMessage. Indices 3 and 4 clear expandedLiveData, but the thing that should stop at the end of a load or error is the loading state, so they should post false to loading. Index 3 also posts the whole RetrofitException to error. The sibling observers for announcements now post toRetrofitException().message, so this one should post the message text too. Index 2 runs the text through .v() before posting; the view model field should just take the raw String.

The view model fields this file uses probably need to be renamed or retyped to match: repliesText, loading, replies, delete, error as a String holder, and messages as nullable. I still need to check those. Because messages becomes nullable, the delete path dereferences it with !!. That throws if a delete starts before index 4 has stored a list, so I need to look at whether deletes are only possible after the replies have loaded. Tests should check four things: deleting calls deleteMessage with classId and then emits the list without that id; a failure posts loading false and an error string; a successful load posts loading false and one MessageItemViewModel per message, with the ownership flags set correctly; and the default branch posts to delete.